Claiming a task reward from the task list does not line up with the rest of the task code. The click listener still calls a claim method and imports an old list adapter type. Claiming should go through the view model's receiveTaskReward path, using the shared adapter type, so rewards get granted again.

Today TaskItemClickListener shows the loading state with showLoading(false, null, null). It then calls fragment.viewModel.claimTaskReward with the task id and a ResultDispatcher built from the fragment, the task, the adapter and case 19. The adapter type comes from app.list.BaseListAdapter. The rest of the task code has moved to TaskViewModel.receiveTaskReward, whose callback now returns Any?. UiActionHandler now casts its adapter argument to app.family.credit.MultiTypeAdapter and reads its items. So this listener names a method and an adapter type that no longer match what the dispatcher expects.

I keep the local name BaseListAdapter as an alias for MultiTypeAdapter, which leaves the method signature untouched. I also switch the call to receiveTaskReward. Case 19 and the ResultDispatcher arguments stay as they are. The daily-task path in CallbackAdapter makes the same switch with case 20. A test should check that a reward click shows loading and calls receiveTaskReward with the task id. It should also check that on success the task is marked awarded and the matching adapter item is refreshed.